On the Issue Receipt Book screen, switching between receipt books quickly can show the wrong book's types, or show types from several books mixed together, because an earlier reply can land after a newer selection. Also, the "Receipt Book Not Assigned" alert can be dismissed by tapping outside it. Only the current book's types should appear, and that alert should need an explicit "Ok".

Right now, when a book is selected, the request is built with SelectedbookId and sent through SendDeviceDetails. The callback parses the reply and fills BookTypeList without checking whether the user has since picked another book, and without clearing what is already there. Replies can come back in any order, so a stale reply can overwrite or add to the list for the current book. I capture the id in a final local, requestedBookId, when the request is sent. In the callback I compare it to the current SelectedbookId and return early if they differ. The comparison has to handle a null id on either side. Only after that check do I clear BookTypeList, so a stale reply leaves the current list alone. Clearing must still happen before the rows are parsed. An adapter bound to BookTypeList may still need refreshing, and that needs a look.

Separately, I make the "Receipt Book Not Assigned" dialog non-cancelable so the user has to press "Ok". A test should fire two selections whose replies come back out of order and check that only the latest book's types remain, with no duplicates.